YoungModeActivity no longer compiles. BaseActivity is now generic over binding, view and presenter types, so it cannot be extended without type arguments. The view-lookup helper has also moved packages. The young-mode settings screen needs to build again and keep behaving as it does now.

YoungModeActivity extends the bare BaseActivity(true) and overrides createPresenter() with a raw BasePresenter return type. BaseActivity now takes a binding type, a view type and a presenter type, so both the supertype reference and the override no longer line up. The import views.ViewLookup also points at a helper that now lives as util.ViewFinder. Four of the five sibling activities follow one pattern: they pass ViewBinding, BaseView and BasePresenter<BaseView>, and they return BasePresenter<BaseView>? from createPresenter. I'll do the same here so every presenter-less screen looks alike.

For the helper I'll import util.ViewFinder under the alias ViewLookup, which keeps the existing call sites unchanged. Renaming each use would work too, but it touches more code for no gain. The binding stays a plain ViewBinding because initView already casts mBinding to TextLinearBinding. The check here is mostly a compile: the activity builds, createPresenter still returns null, and the screen inflates without hitting the missing-view NullPointerException.